The presenter's injected image loader and app manager fields are typed as unclear short names (z3.c_2 and c4.e_2) rather than the framework's own image loader and app manager types. Other presenters and the Dagger components use inconsistent aliases too. The code should refer to the real framework types so it reads clearly and matches what the components supply.

Right now this presenter declares mApplication, mImageLoader and appManager as @Inject lateinit fields. The last two are typed z3.c_2 and c4.e_2, and it is unclear what those names refer to. A sibling presenter uses yet another pair, l3.c_2 and o3.e, for the same roles. The generated components are being moved to Provider<ImageLoader> and Provider<AppManager>, so the field types should be the framework's ImageLoader and AppManager. That keeps injection consistent and makes the dependencies readable.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. I won't write fully qualified names inline. The constructor, the lateinit-after-construction semantics and the onDestroy override stay as they are. The same edit goes into the other presenters, and the components get Provider, Preconditions and DoubleCheck. A compile plus a member-injection check should confirm that both fields are populated after injection.